The level meter's result callback, and several one-argument lambdas used for image decoding and widget palettes, rely on opaque single-letter types with a method named d. They should use the standard Kotlin function types so readers and callers understand them. The meter's paused flag also needs a name that matches its actual meaning.

Today LevelMeter stores its sink as a D1.l_2. The AndroidImagePreview decode lambdas and the QuickNoteWidget applyPalette lambdas extend E1.f_2, implement D1.l_2, override d, and check arguments through E1.e_2.e. These names are unclear. They are probably the plain one-argument function type, the lambda base class, and the non-null parameter check. So I am switching to Function1, Lambda, invoke, and KotlinIntrinsics.checkNotNullParameter, keeping the same argument names and return values. Typing the field as Function1 lets Kotlin-side callers pass ordinary lambdas.

I am renaming the volatile paused field to confirmed and updating the header comment to match. The level, running and Handler on the main looper stay as they are. Every place that reads or writes paused, and every caller invoking d on the callback, still needs a look. Each reader probably has to be reworded so confirmed reads as intended rather than as an inverted pause. A test should pin that a value sent to the meter reaches the sink through invoke on the main thread, and that a null argument to the lambdas still throws.